When saving a poster fails, for example because the storage folder cannot be created, the editor still closes and the user loses the poster they were working on. A failed save should tell the user with a message and keep the editor open so they can retry.

The save path probably finishes the editor activity, or moves on to sharing, whether or not the image was actually written. A realistic failure is a plain file named "Poster Maker" sitting in external storage, so the output folder cannot be created. The save logic still needs a look to confirm where the finish happens and whether the write result is checked. My plan is to make the editor finish only after a successful write. On failure, the user gets a toast and the activity stays open. I prefer this to catching the error somewhere further up, because the save path is where success is known.

For the test, I create that blocking file before opening the editor, click saveImage, and wait until a toast appears, since saving may run off the main thread. I then assert that the editor is not finishing. I'm not pinning the exact toast text, because the wording may change. The existing success test in the same class already checks the normal save-and-share flow.